The scrollbar controller no longer fits the launcher it lives in. It still takes the older app component and implements an outdated version of the tick listener interface, with an item-id callback and a scroll-cancel callback. It also calls screen and section methods by names that no longer exist, and publishes its LiveData through a setter whose name is unclear. It needs to build against the launcher core and the current tick contract, which delivers a timed tick and a pause. Pausing the launcher must still cancel an in-progress scroll, and items, decorations and visibility must publish exactly as before.

Today ScrollbarController is built with an AppComponent and implements TickListener through onItemIdChanged(id) and onScrollCancelled(). The tick contract now has onTick(time) and onPause(). The pause call arrives when the launcher goes to the background, so the old cancel hook maps onto onPause, which should keep calling cancelScroll(). The controller has no use for the timed tick, so onTick stays a no-op, just as onItemIdChanged was. The constructor should take LauncherImpl instead, which is probably what now constructs this controller and what the widget code also depends on.

The remaining breakage is naming. On the screen, notifyAllItemsChanged, currentSection and moveItems become notifyScreenItems, screenState and notifyRange. On the scrollbar, resetScroll becomes cancelScroll. The section's swipeable flag and decorations are now reached through isSwipeable() and getDecorations(). I'll keep the logic around these calls as it is. The restoreMoved comparison is still read before the pending items are restored. notifyRange is still called only when count is greater than zero, so a run of length zero sends nothing. With no current section, the method still returns early and onScrollingChanged(false) is not delivered; that behaviour is documented in place and I'm not changing it here.

For publishing, I'll use the plain LiveData setValue where the unclear-named setter is called now. postValue would be the obvious other choice, but it would break the visibility dedup. That check reads visibilityData.value right away to skip unchanged values, and a posted value lands later, so two quick calls could both publish. setValue keeps the first call always publishing, since the value starts as null, and later equal values skipped. It does mean these paths have to run on the main thread. I believe the callers already do, but that still needs a look. The same goes for the items publication, which only happens while listSubmitted is set, and for the once-per-switch publish in onSectionChanged.

Whatever constructs ScrollbarController has to pass a LauncherImpl, and any code that calls the old listener methods on it has to move to the new names. Tests should pin down the following. onPause cancels a pending scroll. onTick changes nothing. Visibility publishes on the first call and skips repeats. Switching to a swipeable section publishes items once until a non-swipeable section resets the flag, and the non-swipeable section publishes its own decorations. At scroll end, ranges go to notifyRange with the right start and count, and empty runs are skipped.